The VehicleDoorsStatusQuery operation, like the other generated query classes, declares itself as implementing the project-local Query type in the graphql type package instead of Apollo's operation interface. Apollo clients expect Apollo's Query and Query.Data types, so the query and its Data need to be declared against Apollo's interface for the client to run it.

Today VehicleDoorsStatusQuery implements com.drabevik.data.data.graphql.type.Query<VehicleDoorsStatusQuery.Data>, and its Data class implements that type's nested Data. That package is where the schema types live, so the name probably means the schema's root Query type. The Apollo client wants operations that implement com.apollographql.apollo.api.Query. The query already overrides id() and document(), which look like Apollo's operation methods.

The fix is to point both supertypes at the fully qualified Apollo names. I am not switching the imports, because the file probably still imports the local Query elsewhere, and a short name would then clash. Writing the full name sidesteps the clash without touching other references. The same swap is going into the sibling operation classes too, such as ChargeConfigQuery and OtaUpdateQuery. A test should pin down that VehicleDoorsStatusQuery is an Apollo Query and that its Data type is an Apollo Query.Data.